The density-independent size wrapper goes by a clumsy name, `DpValue`, and it exposes float comparison under two names: `compare` in some callers and `compareFloats` in others. The seek bar layout, the media seek bar height helper, the spacer, the playback UI and the animated padding code all mix these forms. That makes the sizing code harder to read and search, and it leaves room for slips. The wrapper should be known as `Dp` everywhere, with one float-comparison name. Every seek bar height, spacing and width calculation must give exactly the same results as before.

In the seek bar composable, the label height is seeded once into remembered state as a wrapped dp value. On each pass the label spacing is extended by that stored height, but only when three values are all positive: the label size, the stored height and the spacing. A height of 20 and a spacing of 8 give 28. The overall height is then the maximum, taken through `ComparisonsKt.maxOf` over wrapped values, of the style height, the thumb height, that spacing and `expandedHeight`. `expandedHeight` counts as 0 unless `style.expanded` is set. Pixel values are floored at 0. The minimum width is twice the thumb width, passed through `Numbers.scaleDp` and unwrapped again. Every one of these steps constructs the wrapper, casts to it, or calls its static comparison.

The problem is naming, not arithmetic. The wrapper is `DpValue`. This file compares through `DpValue.compare`, while the media seek bar height helper already uses `DpValue.compareFloats` for the same kind of "greater than zero" check. Two names for one operation, on a type with a wordy name, is what I want gone. I'll rename the type to `Dp` and settle on `compareFloats` as the only comparison name. That name is already in use elsewhere and says plainly that it takes raw floats.

A Kotlin typealias would not work here, because this file and several other callers are Java. Keeping the old class as a thin subclass or a forwarding shim would also be wrong. The code compares wrapped values generically through `Comparable`. If one value were an old-type instance and another a new-type one, `maxOf` or `maxComparable` could fail inside `compareTo`, and the casts on remembered state could throw. A clean rename with every site updated at once avoids that. Before dropping `compare` I still need to confirm that it and `compareFloats` have identical semantics, probably plain float ordering. If they differ at NaN or signed zero, swapping one for the other would quietly change whether spacing gets extended.

The tricky spots are the casts on values read back out of containers rather than built locally. These include the remembered label-height state, the element of the comparables array, the result of `Numbers.scaleDp`, values consumed from composition locals, and animated values. Each must be cast to the same type that was stored or produced, or it fails at runtime and not at compile time. The Kotlin playback code also builds a dp animator with `Converters.dp` and reads `current.value` back. The converter therefore has to produce and accept the renamed type too, and I still need to check that. The array built for the maximum must be typed as the new class so that the `Comparable[]` cast stays valid.

Beyond this file, the media seek bar height helper, the spacer, the animated bottom padding and the playback press/border/elevation code all need the same rename. So do `clampDimension`, the composition-local spacing and dimension keys, `animateDp`, `DpAnimations.animate` and the tonal elevation local, wherever they create or return the wrapper. The build will flag anything I miss, including casts on `Object` returns, since the old name will no longer resolve, but I'll still search for every remaining reference to the old name.

Tests should pin the seek bar results. Height 20 and spacing 8 must give spacing 28. No extension should happen when any of the three inputs is zero or negative. The maximum of 4, 20, 28 and 0 must be 28, and a collapsed style must ignore `expandedHeight`. A 16 dp thumb must give a 32 dp minimum width, and negative dp inputs must floor to 0 px. For the media helper, stroke 3, height 6 and length 30 give 9, which the 24 floor then exceeds. A small unit test on `compareFloats` should fix its ordering.